Logging and time-scaling settings are reached through several different Logger classes in different packages, so cloud layer timing and other code depend on scattered, inconsistent entry points. Move this code to the shared multiplatform logger so the time divider comes from one consistent place.

BitmapCloudLayer currently imports lib.core.Logger only to read its timeDivider. It uses that value to turn the wall-clock milliseconds from System.currentTimeMillis() into the scaled time behind its period and phase calculations. CumulusCloudsBox divides its wind speed by the same divider so the two agree. Other code across the project imports Logger from many packages (app.core, core.lib, kit.base, platform.core, rs.lib). The logging and debug knobs therefore have no single home. The fix is to point every user at rs.lib.mp.Log2.

I am not adding a wrapper or keeping lib.core.Logger as a delegate. That would leave two names for one setting, and the cloud layer and CumulusCloudsBox could drift apart if only one of them were migrated. Here the only change is the import plus the one reference in the time computation, so the arithmetic stays the same. I still need to confirm that Log2.timeDivider exists and has a compatible numeric type. A test should check that speed and elapsed time use the same divider, so cloud motion keeps matching wind speed with no jump when the layer rebases.